On the 真题模考 (real past-paper mock exam) screen, if a user pulls the paper list up past its end to load more, and no further papers come back, then picking 排序 → 综合排序 should show the papers again starting from the first page. Today this path is not covered. A regression here would leave the user looking at a list that no longer shows 内科基础测试 and 护理综合题型练习 after re-sorting. We want a test that drives this flow on the real screen and confirms that the papers come back.

The existing tests in ExamJobTest open the exam home with a logged-in account, tap 真题模考, and check the papers on ExamRealTopicTestActivity. None of them exercise the load-more path on the BGARefreshLayout with id exam_list_refresh and then re-sort. After an empty next page, the screen probably keeps state such as a page counter or a "no more data" flag. If re-sorting does not reset that state, 综合排序 could ask for the wrong page and show nothing. I don't want to assume which of these the activity does. I'd rather pin the observable behaviour.

To trigger load-more the way a user does, I send real MotionEvents straight to the refresh layout. I send a DOWN at y 900, ten MOVEs that each step up 40 pixels, and an UP at 500. I don't call a load method directly, because that would skip the gesture handling that real users hit. Right after the gesture I assert isLoadingMore() so the test fails loudly if the drag didn't register, rather than passing vacuously. Then I wait until loading stops, and I check that 内科基础测试 is still on the phone.

Next I tap 排序 and choose 综合排序 from the popup with the existing tapPopup helper. Then I wait for 内科基础测试 and also assert 护理综合题型练习, so the test shows the first page is back. The fixed coordinates depend on the test screen size. That's acceptable given how the other helpers work, but it is worth watching if the drag turns out flaky.